A community owner has no way to link a group they already belong to into their community. The existing link screen only checks an in-memory set, so nothing reaches the server. The owner should be able to pick one of their group chats from the community home and link it on the server, and a group that is already linked should not be offered again.

MemberSuggestedGroupsManager already sends a community request per action through its shared request helper: "decide" for approving or rejecting, and "members" for the member list. It has no call to list the community's groups or to link one. GroupLinkHelper decides "linked" from a local HashSet that nothing fills from the server, so the link screen cannot know the real state or change it. I am adding two thin wrappers on the same helper. groups(community) sends "suggestions" and returns the nodes, each with a state attribute and the group number as its content. It returns null when the server cannot be asked, matching members. link(community, name) sends "link" with the group's user part as content and reports success when the reply is non-null.

Reusing the "suggestions" query avoids a new request type, since the community home already reads linked and pending groups from it. GroupLinkHelper then filters for state "linked". The picker and CommunityHomeActivity are updated to go through this path, and the home refreshes its groups when the link screen returns RESULT_OK. A test should check that the owner can link a group chat, and that the same group cannot be linked a second time.